In the messages list, the long-press row menu's "show info", "copy text" and "remove" entries can act on the wrong message. The entry you pressed is not always the one read, copied or deleted. That shows wrong details, copies other text, and can delete another message and its image file. Each entry should act on the row whose menu was opened.

Today the context-item handler in Messages takes adapter.getCursor() and reads columns from it straight away. It never positions the cursor. A CursorAdapter moves its shared cursor every time it binds a row, so the cursor sits wherever the last bind left it. That is often a different row from the one the menu was opened on. MENU_SHOW_INF reads "text" and "image" from that row. MENU_COPY_TEXT copies its text. MENU_REMOVE reads its "image" path and deletes that file before deleting the row. That last case is the worst, because it removes another message's attachment.

The fix is to call moveToPosition(menuInfo.position) on the cursor before the first read in each of the three cases. I could look the row up by its id instead, but the adapter position is already at hand and matches the cursor's ordering, so positioning is the simplest change. The remove path also needs a look to confirm that it deletes by the id of the row it read.

The test should open the menu on one row and then move the cursor onto another row, as a bind would. Then it checks that info, copy and remove all hit the chosen row, and that this holds for row 0 as well.